Several methods in this utility class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, behave exactly as before, and follow the same cleanup going on elsewhere in the codebase.

In Utils, three methods compute a value, store it in a one-use local, and return that local. The path helper does this with the substring before the last dot. The device-family converter does it with o.toString() before calling DeviceFamilyTool.valueOf. getNumberofDQSDelayBuffers does it with the Integer parsed from the last character of dqs_out_mode. None of these locals is read twice or serves as a debugging aid, so inlining them changes nothing.

I am keeping each expression as it is, including Integer.valueOf with auto-unboxing to int, because swapping it for parseInt would stretch a pure cleanup into a behaviour review. Evaluation order and exceptions stay the same. An empty dqs_out_mode string or a non-digit final character still fails as before. Sibling classes are getting the same treatment. Existing tests should pass unchanged, and a quick check on the path-trimming and DQS-count results would confirm it.